The stress-record DAO implementation does not build against the Room, SQLite support and RxJava libraries the project uses. It calls methods under short, unclear names: statement execution, SQL text lookup, query release, cursor column lookup and creating Completables. None of these exist in those libraries' public APIs. The class needs to compile and behave as a normal Room DAO again. Deleting all rows, reading single records and lists, reporting empty results with the query text, and the Rx insert, update and delete Completables should all work. The rest of the health data layer depends on it.

Right now the class calls several methods whose names are unclear and do not match any public method I know of. The deleteAll path acquires the shared statement and calls `_stmt.z()` inside a transaction. The many RxRoom-backed queries call `_statement.f()` in their `finalize()` callbacks. The synchronous single-record query calls `_statement.f()` in its finally block. The empty-result checks build their message from `_statement.a()`. The cursor-reading bodies look up columns with `CursorUtil.e(_cursor, "stress_id")` and similar calls. The six Completable-returning insert, update and delete methods start with `Completable.e(new Callable<Void>() {...})`. Against the real `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and RxJava `Completable`, none of these resolve, so the file cannot compile.

The fix is to call the library methods these sites clearly intend. The surrounding code makes each one unambiguous. `z()` sits where a DELETE statement runs, so it becomes `executeUpdateDelete()`. `f()` is the clean-up after a query, which is `release()` and returns the query to Room's pool. `a()` feeds an "empty result set" message, so it is `getSql()`. `CursorUtil.e` takes a cursor and a column name and its result is stored as `_cursorIndexOf...`, which is `getColumnIndexOrThrow`. `Completable.e` wraps a `Callable<Void>`, which is `fromCallable`. I am only renaming calls. I am not touching the transaction structure, the column names, the SQL or the null checks.

I considered going the other way and adding shim methods or a wrapper type with the short names, so the call sites stay as they are. That would keep an unreadable vocabulary alive and tie the DAO to something nobody else uses. Calling the real APIs directly is simpler and matches how the other DAOs in this package look. The exercise-duration DAO is getting the same treatment for `bindLong`, `bindNull` and `bindString`, and the new step-count and standing-activity DAOs are written against the real names from the start. I still need to check the rest of this file, the adapter `bind` methods in particular, for the same short names on binds and fix them too.

Some behaviour has to stay exactly the same. `executeUpdateDelete()` returns a row count, which deleteAll ignores, as before. The shared statement still has to be released back after the transaction ends. For the Single queries, the existing `if (_result == null)` check still covers both a missing row and a NULL aggregate. The exception message now carries the real SQL text from `getSql()`. `getColumnIndexOrThrow` throws if a column is missing, which is the strict lookup these entity reads want. `Completable.fromCallable` ignores the callable's null return and completes normally, and it still propagates exceptions from inside the transaction.

Other code probably needs a look as well. The sibling DAOs that still use short names for statement, cursor or Rx calls will fail in the same way. Anything that called `a()` or `f()` on queries elsewhere would need the same renames. I will grep the data layer for these patterns instead of assuming this file is the last one.

For tests, compiling is the first bar. Beyond that, an in-memory Room database test should insert a few stress records and read them back through the single and list queries, checking that every column is mapped. It should check that a Single query on an empty table fails with `EmptyResultSetException` whose message includes the SQL. It should check that deleteAll leaves the table empty, and that each insert, update and delete Completable completes and changes the rows as expected.